The computed sheet tracks expose the same column and row start positions under two names: the `columnStarts`/`rowStarts` properties and `columnOffsets()`/`rowOffsets()`, which just return those properties. This is confusing, especially beside `columnStart(index)`. There should be one way to read them, and every caller should use it.

Today `columnOffsets()` and `rowOffsets()` on the track class return the `columnStarts` and `rowStarts` arrays themselves, not copies. Moving callers over therefore changes no values. The two spellings sit next to `columnStart(index)`, which returns the centre of a boundary. A reader can easily think "offset" and "start" mean different things. I could keep the functions as deprecated aliases, but the callers I know of are internal. So I am dropping the aliases and using the properties everywhere.

The layout debug dialog's dump builds its "columns:" and "rows:" lines from these values and needs to switch. The grid test needs the same switch. Other callers of the two functions still need a look before they go. The test should keep pinning the starts for the three-column case at width 520: sizes 100, 150 and 250 give starts of 0, 110 and 270. That suggests a gap of 10 between tracks, probably. This shows that the starts come from the sizes plus the spacing, and are not derived from the sizes alone.